The model access layer is awkward to use. Callers go through TransactionalModelAccess with MarkHolder and MarkKinds, and the same idea appears under several names: getMark next to getMarkValue, kindOf next to getItemKind, and mark constants whose names do not say whether a mark is a plain property (like the name) or a relation (source, target, root element). Code that builds diagrams, labels elements or creates model items is harder to read and review because of this. All callers should use one consistent, clearly named access API, with no change in behaviour.

The diagram helper depends on the old access names in several places. The trace-diagram builder fills a MarkHolder, setting nameMark to "Trace diagram". It asks TransactionalModelAccess to create a diagram titled "Trace Diagram". It then walks the root elements and creates a view only for those whose item kind category is CLASSIFIER or PACKAGER, recording each view in nodeMap. For each link it reads the source and target with getMark using sourceMark and targetMark, looks up their nodes (which may be null), and calls createEdge. A link goes into unplacedElements only when createEdge returns null. getLinkedElement reads rootElementMark and returns null unless the value is an EModelElement. findClassifierAncestor checks the item kind category and recurses up through eContainer.

None of this logic needs to change. The problem is the vocabulary. Elsewhere, ModelLabels already reads values through getMarkValue, while this file uses getMark for what looks like the same job. ChangeWizardGuard uses kindOf where other callers use getItemKind. So I am moving every caller onto one facade, ModelElementAccess, with one value reader, getMarkValue, and one kind lookup, getItemKind. The property bag becomes ItemProperties with setValue. The constants live in UmlMarkRegistry, and their names say what they are: nameProperty for the name, and sourceRelation, targetRelation and rootElementRelation for references.

I could keep TransactionalModelAccess as a thin delegating wrapper, or add aliases so old and new names live side by side. That would shrink this change, but the duplication I want to remove would stay, and new code would keep picking the wrong name. Since the callers are all in this project, a clean rename across every file is the better trade. That means ModelLabels, ModelItemBuilder, ChangeWizardGuard and the other affected files all move together, including their imports.

The real risk is a rename that quietly changes meaning. I need to confirm that getMark and getMarkValue return the same thing for relation marks, and that they behave the same when a mark is undefined. ModelLabels catches UndefinedPropertyException, so the exception behaviour matters. getLinkedElement depends on getting a non-element or null back rather than an exception. I also need to confirm that getItemKind matches kindOf for association ends, and that ItemProperties accepts an element value for targetRelation, since ModelItemBuilder stores the target model there. Null node lookups must still reach createEdge unchanged, so a link with an end that is not a classifier or packager still goes into unplacedElements only when createEdge returns null.

A test should build a trace diagram from a mix of classifier, packager and other roots. It should check that views exist only for the first two, that the diagram keeps its name and title, and that links are reported as unplaced only when createEdge returns null. A second test should call getLinkedElement on elements with and without a root element relation and check that it returns the element or null.